Several screens build their option pickers with fully qualified flyco dialog class names written inline. Examples are TiXianActivity's payment-method sheet and the fragments' pickers. This makes those methods long and noisy, and out of step with the rest of the code, which imports its types. The dialog code should use ordinary imported names, and behaviour should not change at all.

Today showPayMethodDialog in TiXianActivity spells out com.flyco.dialog.widget.ActionSheetDialog twice on one line. It also creates an anonymous com.flyco.dialog.listener.OnOperItemClickL by its full name. Nothing else in the file uses that style: StringUtils, MvpPresenter and the other types arrive through imports. The same inline pattern appears in GeRenXinXiFragment, ZhiYeXinXiFragment, LianXiRenFragment and AddBankCardActivity. ZhiYeXinXiFragment also writes MvpPresenter by its full name in createPresenter, so I'll tidy those files the same way to keep the cleanup consistent.

The fix is purely syntactic. I add imports for ActionSheetDialog and OnOperItemClickL and use the short names. I considered wrapping the repeated sheet setup in a shared helper, but these call sites differ in their click handling. That refactor would change structure, and this should stay a readability pass. I need to check that no other class named ActionSheetDialog or OnOperItemClickL is already imported in these files, or the short names would clash. AddBankCardActivity needs only the widget import if its listener is written differently, which still needs a look. No behaviour changes, so the check is that the project compiles and the sheets still open, set their text on selection, and cancel on an outside tap.